The PlaygroundsFragment test that opens the game registration screen is flaky on loaded machines. It waits only for the playground's sport types to arrive, but the available times load later. The test should reliably wait until times are present before picking one.

Right now the test builds RegistrationOnGameActivity from the started intent and calls SignedInBackend.settle() up to 20 times, stopping once the presenter's getSelectedSportType() is non-null. The next steps pick the second date, its second time and the black team. When the machine is busy, the sport type may be set while the time list is still empty, so picking a time fails. The cause is that the test waits on the wrong signal: times arrive after sport types.

I'll grab the rvTime RecyclerView and loop until its adapter reports items, keeping the 20-iteration cap. I always settle at least once, on the first iteration, so the backend gets a turn even if the condition looked ready early. Times only appear after the sport type is chosen, so waiting on times covers both. The loop assumes the adapter is attached by the time setup() finishes, which probably holds but is worth a check. The rest of the test then pins down that a time can be selected.